The Gson response models map JSON fields and expose getters that nothing in the app reads, such as `id` and `name_sec` on posted job details. Trim each model down to the fields the app actually uses. That keeps the models lean and easier to maintain as the API evolves.

PostedJobsDetails currently declares `id` and `name_sec` with @SerializedName/@Expose, along with getId() and getNameSec(). As far as I can tell, no screen or adapter uses them. Several sibling models have the same leftovers. JobFormSkill, JobFormEducation and CityModel carry `nameSec`. NotificationItem and PostedJobsUser carry `id`. VideoHome, ProfileVideo, SkillVideo, Type, JobHomeModel and ProfileUser carry assorted unread fields such as counters, URLs, dates and names. So I'm doing a single cleanup sweep rather than patching classes one at a time.

The fields I drop are simply skipped during deserialization, and the ones that remain, like `identifier` and `namePr`, keep the same annotations. The real risk is a caller somewhere still calling getId() or getNameSec(). I need to grep for each removed getter, and a compile will catch any I miss. Reflection or serialization back to the server could also depend on these fields, so that still needs a look. A parsing test should confirm that a sample posted-job JSON still fills in identifier, namePr, companyName and status.